The admin panel test checks that each section shows its heading, but "Ajustes" is the one section it skips, because that section has no heading to look for. The settings section should show "Configuración corporativa" like the others, and the test should check every section's heading with no exception. The landscape-tablet screen setup should also stop being declared separately in this test class.

Right now AdminPanelTest carries its own @Config with the "w1280dp-h800dp-land" qualifiers, plus a comment that the kiosk is a landscape tablet. Its section test maps each sidebar label to an expected heading. "Ajustes" maps to null, and a `heading?.let` skips the display check for it. So the one section that has no heading is never checked beyond being selected. Once the settings screen shows "Configuración corporativa", the map can hold only non-null strings, and the check can run directly on every entry, so no section is skipped.

I am dropping the per-class @Config because the landscape tablet setup should probably apply to all tests, not be repeated in each class. SettingsTest now expects the 120dp landscape logo branch (72dp default icon), and the new StartApp launcher sets no qualifiers of its own. Both suggest the landscape setup is meant to come from a shared place. I still need to confirm that the shared setup exists, or this class silently falls back to Robolectric's default screen. The test should pin down that each section, settings included, is selected when clicked and shows its own heading, and that "Volver al Kiosco" still returns to the screen with "Registrar entrada".